Opening the artwork detail screen with a starting position equal to the number of artworks points the pager at an index that does not exist. Only positions strictly greater than the count get pulled back today. Any out-of-range start should land on the last artwork instead.

After `artworkPresenter.loadArtwork` runs, the code compares the adapter's item count, read through `getAdapter().d()`, with `currentPosition`. It pulls the position back to `d() - 1` only when the count is strictly less than the position. Valid indices run from 0 to `d() - 1`, so a position exactly equal to the count slips through and goes to `setCurrentItem` as an index one past the end. This is an off-by-one. The comment's own example of 5 with 3 items is handled, but 3 with 3 items is not. The fix is to clamp when the count is less than or equal to the position, and to reword the comment to say "at or past". Using min with `d() - 1` would work the same way, but the single comparison keeps the existing shape.

An edge case is an empty adapter. There the clamp yields -1 and passes that to `setCurrentItem`, and this change does not address it. A test should pin down three cases with three items. Position 3 should become 2, position 5 should become 2, and position 2 should stay 2.